The codebase declares a number of local variables that are assigned but never read. Examples are a `Rectangle rect` in the evaluation panel's hit-test code and a `simpleclick` string in the double-click branch. They cause compiler and IDE warnings and clutter the logic. They should be cleaned out without changing behavior.

In `Auswertungsfenster`, the hit-test near `m_rectAnfangX` and `m_rectAnfangY` builds a `Rectangle` from `m_iSchutzbreite` and `m_iSchutzhoehe`, but the following `if` compares `pt2` against the member rectangles and never uses it. In `mousePressedRechts`, the double-click branch (under 500 ms since `doubleclickzeit`) assigns `"Doppelclick  "` to `simpleclick`, which is then ignored before `m_ALupe` is checked and possibly created. Both are dead locals. Their initializers have no side effects, so deleting them cannot change behavior. I prefer that over suppressing the warnings.

The same sweep covers the other classes with leftover locals, such as `BSTReadWrite`, `SQLWorker`, `PrisavoClient` and `Baustein`. In each case I only drop declarations of locals whose values are never read, along with their leftover assignments such as `strformatierteszeitdatum = ""` and `alldatainbstbdelst = null`. I also remove assignments like `String[][] ai = null` only when nothing later refers to them. Compiling cleanly is the main check. No new test is needed beyond confirming that double-click still opens the magnifier.